When a conversion finishes, the finished _doing file is copied over to the _done name and the _doing file is deleted. If the copy comes out short, for example because the disk is full, the _doing file is still deleted and onSuccess is still reported with a truncated _done file. The recording is lost and the caller is told it succeeded. A short copy should instead leave no _done file, keep the _doing file, and reach the caller as a write error so it can react.

In RecordFileTransform, the convert listener's onCompletion calls stopEffect and then replaceFile(filePrefix+doingSuffix, filePrefix+doneSuffix). After that it calls callback.onSuccess with the _done and voice paths. replaceFile deletes any existing target, calls FileUtils.copyFile, then deletes the source unconditionally. Nothing checks the copy. On a full disk the target can be partial while the only complete data, the _doing file, gets deleted. The short file then takes the _done name, which the comment in the matching RecordFileTransform elsewhere promises never happens.

I'll make replaceFile return a boolean. After the copy I compare FileUtils.getFileLength of target and source. If they differ, I delete the target and return false with the source kept. Otherwise I delete the source and return true. A plain rename would avoid the copy, but the method is written as copy-plus-delete and paths may cross filesystems, so I keep that shape. A length compare is cheap and catches the truncation case. It won't detect corruption of equal length, which isn't the failure in question. In onCompletion, on false, I call callback.onError with the _done path, FileConverter.ERROR_WRITE and 0, and return before onSuccess. The null check on callback stays. Since the early return skips whatever cleanup follows, I also remove the listener with KtvServiceUtil.removeConvertListener(playerListener). I should check the remaining completion path to confirm that call is the only cleanup being skipped. The matching RecordFileTransform elsewhere gets the same treatment, using listener.onFailure.

A test should simulate a short copy. It should assert that no _done file remains, the _doing file survives, onError gets ERROR_WRITE and the _done path, onSuccess is not called, and the listener is removed. On a full copy, onSuccess fires and _doing is gone.